The server settings screen fails to build because the callback handed to the viewer list adapter does not match the function-typed parameter the adapter expects. It should compile again without changing how taps on server rows are handled.

In onViewCreated I build a ViewerListAdapter with a new ServerSettingsCallback(this, 0). The adapter's constructor probably takes a Kotlin function type, which Java sees as kotlin.jvm.functions.Function1. The callback's static type evidently isn't accepted there as it stands. The smallest fix is to import Function1 and cast the callback to it at the call site. I'd rather not widen the adapter's constructor or rework ServerSettingsCallback, since other callers may rely on either. The raw cast brings an unchecked warning, and it only holds at runtime if ServerSettingsCallback really implements Function1. I still need to confirm that, or the cast turns a build error into a ClassCastException when the view is created.

The same kind of generic mismatch appears in HideMainLoadingContinuation, which moves from raw Function2 to Function2<Object, Object, Object>. Other Java classes passed to Kotlin function parameters probably need the same check. A test should open this fragment, confirm the recycler gets its adapter, and check that tapping a server row still reaches the callback.